The class that starts a bug report is named `ReportSubmitter2`. The name reads like a leftover duplicate and says nothing about its role, which is launching the report flow. Give it a clear, descriptive name everywhere it is used, so the report code is easier to read and navigate.

Right now `ShakeController` holds a `ReportSubmitter2` field named `reportLauncher` and takes one in its constructor. Its own field name already calls it a launcher, and so do `ShakeButtonController`'s `shakeLauncher` and the class comment about starting the report flow. The "2" suffix carries no meaning. Renaming the class to `ReportLauncher` fixes this at the source. Only renaming fields would leave the confusing type name in every signature.

This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That covers the class declaration and its constructor, the static helpers `getScreenshotManager`, `getReportFactory` and `runAction`, and `ServiceLocator.setReportSubmitter`. It also covers the fields and constructor parameters in `ReportRecordingCallback`, `EdgePanController`, `ShakeController2`, `ShakeInvocationHandler`, `ShakeButtonController` and `ReportSender`, and the static helper calls in `ReportDraftTask` and `ReportAttachmentAction`. Files beyond these probably still need a check, including any reflection or string-based references. A clean compile of the whole project is the main check, plus the existing report-flow tests passing unchanged.